The soft-key tab actions use a custom callback interface with a `perform()` method. That means a separate class or adapter is needed for each action, and the standard `Runnable` can't be passed in. Tab actions should be plain `Runnable`s so any existing runnable or lambda-style object can be attached directly.

In Screen's key handling, key 5 (or tab 2) fires tabMiddle.action. Key 12 (or tab 0) fires tabLeft.action, and key 13 (or tab 1) fires tabRight.action. Left and right are skipped while keyHeld[5] is set. Each one calls perform() on the action after a null check. The action field's type is probably declared on the tab class, and the concrete actions probably implement the custom interface in other files. I want that field typed as Runnable so callers can hand over any Runnable. Keeping the custom interface and adding an adapter would leave two parallel abstractions.

In this method the only change is calling run() instead of perform(). The null checks, the keyHit resets and the keyHeld[5] guard stay as they are. Elsewhere I still need to retype the action field and change every implementer to run(). The old interface can go once nothing references it. A test should confirm that each key and its tab index runs the matching action exactly once, that a null action is skipped without error, and that left and right stay suppressed while key 5 is held.